In the two-column relax list, when the number of articles is odd, the last row shows wrong content in its single remaining card: a recycled row's title, image, counts, category and favourite state appear instead of the last article. Also, after scrolling, rows that should show two cards sometimes show only one. Every row should always show the correct articles, with the second card present whenever a second item exists.

In getView each row stands for two list items, position * 2 and position * 2 + 1. In the even-count path and in the odd-count path for rows other than the last, both slots are bound. When the count is odd and position == list.size() / 2, the code only sets rl_adapter_2 to GONE and binds nothing into the first slot. So with a recycled convertView that slot keeps whatever article it last held. There is a second problem. Once a reused view has had rl_adapter_2 hidden, nothing sets it visible again, so later full rows can come up with their second card missing.

I'll bind the first slot of the final odd row the same way the full rows do. That covers the favourite icon from getIsKeep ("0" or "1"), the image through imageLoader, the title, keep count, read count and category. I'll also set rl_adapter_2 back to VISIBLE in the full-row branch. I'll copy the existing per-slot binding rather than pull it out into a helper, which keeps the change small and consistent with the surrounding code. The full-row odd-count branch probably needs the same visibility reset, which I still need to check. A test should use 7 items and check that row 3 shows item 6 with the second card hidden. Then, after scrolling that row's view into reuse, it should check that a full row shows both cards.